The Yhs tax-source form plugin test builds its own contract data source inline: a `tctb_custom_datasource` for `tdm_contract` with org, bizdate and amount fields. Other tests need that same seed, so the setup is copied in several places and can drift apart. The test should take the contract source from the shared yhs test data. Its behaviour and assertions should stay the same.

Right now regeneratingTheLedgersRerunsTheLedgerEngine creates the `tctb_custom_datasource` named `tdm_contract` and fills its entryentity by hand. The org row is flagged orgstate, the bizdate row datastate, and an amount row carries fieldsubname `tdm_contract`. Then it saves the source. The test only keeps a handle on the amount row, probably to wire it into the rule's entry setting further down. The same tidy-up is under way elsewhere: org seeding is moving into a shared CcxwsDraftPluginTest helper, and tax-detail forms now open through TestData.openTaxDetail. The yhs contract source belongs in the same kind of shared place, YhsTestData.

I'll call YhsTestData.contractSource() and recover the amount row as entryentity index 2. That works only if the helper adds rows in exactly this order (org, bizdate, amount) and saves the source itself. I still need to check that in the helper. Returning just the source keeps the helper general, and callers that need the amount row can index into it. I could have the helper return the amount row directly, but that would fit only this caller. Once the inline code goes, the DynamicObjectCollection and SaveServiceHelper imports may be unused here, so I'll check the rest of the file before dropping them. The existing assertions on the regenerated ledgers stay as the check that the seed still matches.